The login screens' click and thread code copies the activity field into a throwaway local before posting a handler message, and nearby code uses vague or misspelled names. This is a readability cleanup: the code should read plainly with no behaviour change, so future maintenance is easier.

In the click listener, when the service agreement has not been accepted, the code copies this.activity into a local bindLoginActivity. It then uses that local to call sendToHandler with what 10 and the hw_yy_service_message string. The local adds nothing, because it holds the same reference used everywhere else in the method. BindLoginThread has the same pattern around its what 11 message. I'll call this.activity directly in both places so they match the surrounding lines. Inlining a field read changes neither which object is used nor the order of calls.

The same pass renames generic parameters and locals elsewhere, such as paramViewGroup, localJSONObject and vaule. It also corrects the misspelled smsPhongLoginFinish, and its handler case 20 call has to follow. Other callers of that method still need a look. There is no new logic, so the check is simply that the affected login flows behave as before.